The generated-style serializers in the withdrawal and fee models, such as the one for FiatWithdrawalAmountLimit, are padded with boilerplate that makes them hard to read and review. Each builds its descriptor through a throwaway local, copies the static descriptor into a local in every method, and runs its decode step as an open-ended loop that returns from inside a switch. I want these classes reduced to a compact, uniform shape that reads top to bottom. The JSON they read and write, the descriptor they expose, and their error behaviour must stay exactly as they are today.

Right now FiatWithdrawalAmountLimitSerializer declares `descriptor` as a blank static final. A static block builds a PluginGeneratedSerialDescriptor in a local, registers "base_limit" and "remaining" as non-optional elements, and then assigns it. An empty private constructor follows. In `deserialize` and `serialize`, the first step copies `descriptor` into a local `serialDescriptor`. Decoding is a `while (true)` with a switch. On `CompositeDecoder.DECODE_DONE` it ends the structure and returns a new FiatWithdrawalAmountLimit built from `seen`, `baseLimit` and `remaining`. On 0 or 1 it decodes a string and sets the matching bit. Any other index throws UnknownFieldException. None of this is wrong, but the indirection hides a very simple shape. The same pattern repeats in FeeConfigSerializer, WithdrawalLimitsSerializer, TotalsSummarySerializer and others, so the cleanup should be applied consistently.

My plan is to initialise `descriptor` at its declaration and keep only the two `addElement` calls in the static block. Initialisation order is the subtle point. INSTANCE is declared first, so it is already constructed when the descriptor constructor receives it. The static block runs after that, so the elements are registered in the same order, with the same names and the same `false` flag. The serial name string and the element count of 2 stay as they are. I also drop the empty private constructor. That has a consequence: Java then supplies an implicit public no-argument constructor, so other code could create extra instances besides INSTANCE. That needs a look before I settle on it.

For decoding, I turn the loop into a `for` that reads the next index and stops at DECODE_DONE. After the loop it calls `endStructure` and constructs the object. This is the same control flow with the exit condition stated up front, rather than a `while (true)` whose only way out is a return buried in a case. The unknown-index path still throws UnknownFieldException with the offending index. Each case still passes the previous value as the old-value argument and ORs in bit 0 or bit 1. I could instead keep `while (true)` and only remove the local alias. That would leave the real exit hidden inside the switch, and the point of this cleanup is readability.

Since `descriptor` is static final, the local `serialDescriptor` alias in both methods buys nothing. I use the field directly. `serialize` keeps its order: begin the structure, encode element 0 from `value.baseLimit`, encode element 1 from `value.remaining`, end the structure. I also tighten the comments. Both elements here are registered as non-optional, so the claim that the constructor "fills in the rest" is dropped from the comment on `seen`. The serialize comment gets a shorter wording with the same meaning. After removing the aliases, the SerialDescriptor import may still be needed by the descriptor getter. I need to check that rather than remove it blindly.

The edge cases are about decode order. Fields can arrive in either order, and a repeated key must still overwrite the value while keeping the bit set. If an input lacks one of the required keys, `seen` is left with that bit clear, and what happens next is still up to the FiatWithdrawalAmountLimit constructor, as it is now. WithdrawalLimitsSerializer nests this serializer via INSTANCE, so its behaviour depends on this class being unchanged.

Tests should pin the following. The descriptor's serial name is "pro.solvavio.network.withdraw.model.FiatWithdrawalAmountLimit", with exactly two elements named "base_limit" and "remaining", both non-optional. A round trip through JSON gives identical text and an equal object. Keys in reversed order still decode. An input missing "remaining" fails the same way it did before. A WithdrawalLimits payload with a nested "withdrawal_24h" object still decodes.